On the settings screen, the biometric switch stays on when biometric authentication turns out to be unavailable or fails with an error. The switch should then go back to off, so it shows the real state. The embedded web view should also stop loading mixed content.

Right now `onBiometricAuthenticationNotAvailable` and `onAuthenticationError` only log an empty message. Whatever state the user toggled `switchBiometria` into stays as it is. So the UI can show biometrics as enabled even though enrollment never happened. The fix is to call `switchBiometria.setChecked(false)` in both callbacks. I'm only unchecking, not disabling the switch, so the user can try again later. One thing still needs a look: `setChecked` probably fires the switch's change listener. If that listener starts authentication again when the switch is checked, unchecking should not loop, but I should confirm that.

Separately, the web view calls `setMixedContentMode` twice on Lollipop and above. The second call, `MIXED_CONTENT_ALWAYS_ALLOW`, overrides the compatibility setting before it. I'll change that second call to `MIXED_CONTENT_NEVER_ALLOW`, so that mode is the one in effect, as the nearby comment suggests. A test should check that the switch is unchecked after each of the two callbacks.